Six job tests (guest account, switch account, notices, game settings, and both change-password tests) each carry an identical private helper that goes from the fief page back to the login page. The route should live in one shared place so any change to the menu path or waits needs one edit, not six.

Today GuestAccountJobTest has its own private backToLoginPage. It opens System -> Help with JobHarness.menu(9, 4), waits up to 3000 ms for status 62 with GameMenuPage.state at 0, chooses entry 5 of "maimenu", then waits up to 3000 ms for status 4 with LoginFlow.nextPage at 0. The same copy sits in the other five tests. I move it into JobHarness as a package-level static method with the same body, since every caller already uses JobHarness for menu, until and choose. A shared base class would be the other option, but these tests have no common parent, and JobHarness already holds the fief-page steps such as skipGuide.

In this test the call becomes JobHarness.backToLoginPage(). The GameMenuPage import is no longer needed here, but LoginFlow is still used. JobHarness needs imports for GameMenuPage and LoginFlow. The behaviour stays the same, so no new assertions are needed. The existing tests, run unchanged, should still reach the login page and then the new account's page.